The Your Music item still calls the local repository by its old method names after that interface was reworked. As a result, the playlists category and clearing a song's favorite flag no longer work. Both should behave as before: list the locally kept playlists, and clear the flag when a track is dropped from the songs list.

For CATEGORY_TYPE_PLAYLISTS, PandoraYourMusicItem currently asks the local repository for getPlaylistIds(false). When setTracks drops a song, it calls setFavorite(getTrack(id), false). In the reworked repository, getPlaylistIds() with no argument now returns the remote playlists, as PandoraCategory uses it for CATEGORY_TYPE_REMOTE_PLAYLISTS. The local list with the boolean argument is now getItemIds, so I switch to getItemIds(false) and keep the same argument. Keeping the old name would either fail to compile or pick the wrong list. The favorite write becomes setTrackFlagged, which PandoraTrackItem also now uses.

Those repository calls can throw MediaDBException, so setTracks declares it instead of swallowing it. That only works if CategoryItem.setTracks allows the exception, and every caller of setTracks still needs a look. A test should check that the playlists category returns the local ids, that dropping a song clears its flag, that a null ids array is still ignored, and that a repository failure reaches the caller.